The navigation Mode class still depends on helpers with unclear, meaningless names (d_2, s_2, runtime.Intrinsics) for building its toString output and null checks. It should use the project's readable, shared string-building helper and the standard Kotlin intrinsics, so the code is understandable and consistent with the other model classes.

Right now Mode.Course builds its toString by calling d_2.a("Course(content=") to get a StringBuilder, appending content and ", code=", and then finishing with s_2.a(builder, this.code, ')'). The class also imports Intrinsics from a runtime package. Those names say nothing about what they do, and the same cleanup is happening across the model and adapter classes. There, d_2.a becomes StringAppender.create, and imports move to kotlin.jvm.internal.Intrinsics and the real Moshi types. So I am pointing Mode at StringAppender.create and StringAppender.appendAndGet, and at kotlin.jvm.internal.Intrinsics.

The output string has to stay exactly "Course(content=…, code=…)", so the intent is that appendAndGet appends the code value, then the closing ')', then returns the built string, as s_2.a presumably does. It is worth checking how it formats code, especially if code is a primitive or null. A test should pin the exact toString text for a Course with sample content and code. The now-unused epoxy import goes away, and any other Mode subclasses in the file using the old helpers still need a look.